The margin check in this dialog's accept handler still calls the old `reutil` number validator, even though the utility library now offers number validation under `Validador`. Switch the dialog to the current validator so it builds against the library, keeping the same rules: non-negative, at most 2 decimals.

In onAccept, when marginField has text, the dialog checks it with NumberValidator.isValid(text, 0L, true, 2). If the check fails, it shows the warning "Favor indique un correcto margen. Máximo 2 decimales, no negativo." and returns focus to the field. The reutil library now provides this check as Validador.esBD, which takes the same arguments. Other dialogs across the project are moving to it as well, for example the margin dialogs and the sales-document options. So the fix here is an import swap plus the single call site. I am keeping the arguments 0L, true and 2 unchanged, and the message, focus handling and empty-field guard stay as they are.

I still need to check that esBD treats the minimum and the boolean flag the same way isValid did, since that decides whether 0 is accepted. A test should check that "0", "12.5" and "12.75" pass, and that "-1", "12.345" and non-numeric text trigger the warning.